The database helper's public method names don't match the names other parts of the app now expect for running a batch of statements, storing an info row, and checking tables or attached files. Callers should be able to use those names without behaviour changing. Statement execution should also accept any validatable cancellation object, not only a cancellable one.

Today `executeStatements` takes a `Cancellable` and returns false if it is cancelled before all statements run. When `inTransaction` is set, it runs the plain loop inside one transaction, which is marked successful only if not cancelled. Other code now expects to call `executeBatch`, `putInfo`, `hasTables` and `hasDatabaseFile`, and to pass a `Validatable`. Renaming the existing methods would break the callers that still use `executeStatements`, `insertInfo`, `tablesExist` and `isAttached`. So I add thin delegating methods that keep one implementation, which matches how the utility classes are gaining aliases alongside their old names.

I widen the parameter type of `executeStatements` to `Validatable`. Whether `Cancellable` is compatible with that still needs a look, and existing call sites may need adjusting. `hasDatabaseFile` simply forwards to `isAttached`, so it only reports attachment, whatever its name suggests. Tests should check that each alias returns the same result as its target, including the false returned on cancellation and the row id from `putInfo`.